The quick menu on the home screen no longer builds against the helpers the rest of the home screen now uses. It still calls its own wrappers for dp conversion, empty lists, drawable loading, blank-string checks and image loading. It also calls `onQuickMenuClick`, which doesn't match the `on…Clicked` naming the controller now uses for card callbacks. Bring the quick menu in line with the shared APIs so it compiles again. The quick menu must behave exactly as before: same spacing, same icon and image, same badge visibility, and the same click reporting.

Today `QuickMenuDelegate` draws a row of menu items. The outer view holder adds an item decoration whose spacing comes from `DimensionUtils.dpToPx` applied to `R.dimen.quick_menu_space`. The inner adapter starts with an empty list from `ArrayOps.emptyList()`. Each `MenuItemViewHolder` does four things in `bind`:
- loads a category icon through `DrawableLoader.getDrawable` and sets it as the background of `iconImage`
- loads the remote image into that same view with `ViewsKt.loadImage(imageView, url, false, null, 6, null)`
- puts the item name in `subtitleText` and the badge text in `titleText`
- hides the badge with INVISIBLE when `StringUtils.isBlank` says the text is blank, so rows stay aligned

A click calls `homeItemController.onQuickMenuClick` with the item and `getBindingAdapterPosition()`.

The need comes from the surrounding code moving to standard Kotlin and AndroidX types. Neighbouring views now use `androidx.core.content.ContextCompat`, `kotlin.Unit`, `kotlin.Pair` and `MutableLiveData`. The product adapter now uses `CollectionsKt.emptyList()` and a real `LifecycleOwner`. The new image banner holder uses `ViewsKt.loadUrl(view, url, flag, UrlRequestPassthrough.INSTANCE)` and calls `onImageBannerClicked`. The old wrappers this file leans on are probably going away, and the controller callback is probably renamed to `onQuickMenuClicked`. I still need to confirm that against `HomeItemController`.

I map each call onto its direct counterpart rather than writing new local helpers:
- `CollectionsKt.emptyList()` replaces `ArrayOps.emptyList()`
- `ContextCompat.getDrawable` replaces `DrawableLoader.getDrawable`
- `StringsKt.isBlank` replaces `StringUtils.isBlank`
- `loadUrl` with `false` and `UrlRequestPassthrough.INSTANCE` replaces the default-mask call to `loadImage`

Passing the passthrough explicitly matches how the banner holder calls `loadUrl`, so both image paths go through one entry point. For spacing, `DensityUtils.dpToPx` takes a context, so I pass `itemView.getContext()`.

I keep the input exactly as it is: `getDimension(R.dimen.quick_menu_space)` fed into the conversion. `getDimension` already returns pixels, so converting again looks doubtful. That still needs a look on a device, but it is a separate question from this migration.

A few edge cases need checking:
- `ContextCompat.getDrawable` can return null, and `setBackground(null)` only clears the background, so that path is no worse.
- `StringsKt.isBlank` is non-null in Kotlin terms. If `getBadgeText()` can return null, the old helper may have tolerated it. I need to check nullability on `HomeQuickMenuChildItem` before relying on it.
- The click still reads the adapter position at click time, so it can still be NO_POSITION (-1), as the existing comment says. I leave that behaviour unchanged here.

Other places that call `onQuickMenuClick`, or implement it, need the rename too. The `ImageView` non-null check stays in place.

A test should pin down the following:
- A blank badge leaves `titleText` INVISIBLE and a non-blank one leaves it VISIBLE.
- The subtitle shows the item name.
- The icon background is set for the category.
- A click forwards the same item and the bound position to `onQuickMenuClicked`.
- A fresh adapter reports zero items.